When a widget shows a place in its own local time, the AM/PM marker and the weekday can stay on the device's zone while the hours and date follow the place. Near midnight the widget then contradicts itself. Every clock piece should use one consistent zone.

With displayLocationTime on, the widget gives the hours and date TextClocks the location's timezone. The ampm and weekDay TextClocks are probably left out of that, so they keep the system zone. For a place at GMT+14:00 this gives a PM hour with an AM marker, or the wrong weekday next to a correct date. The fix is probably wherever the widget's remote views get their timezone. I want ampm to take the same zone as hours and weekDay the same as date, not a separate lookup that could drift. The other layouts, including Widget_4x1, probably need the same look if they carry these views.

In WidgetsTest I extend the existing placement test. It turns on displayLocationTime, sets the first location's timezone to GMT+14:00 and places a Widget. Then it asserts that hours reports GMT+14:00, that ampm matches hours, and that weekDay matches date. I chose an extreme offset so it differs from any likely test-machine zone.